The application table code refers to its checkbox column by the bare index 0. Related code treats install targets, application positions and application types as unexplained 1s and 2s, with comments that have to spell out what each number means. These literals should become named values so readers understand the code and it can change without silent mismatches.

In JTableApplication the checkbox column appears as a raw 0 in several places: the cell editor setup, isRowChecked, setRowChecked, and the select-all loop that writes into every row through convertRowIndexToModel. Each of these has to agree with the model, which adds the checkbox value first in each row. I'll replace the literal with a COL_CHECKBOX constant on the table, declared elsewhere in the class and set to 0, so behaviour stays the same. The same cleanup happens in the files around it. ApplicationEntry.IN_PHONE, TYPE_SYSTEM and TYPE_DOWNLOAD, and JDialogInstallChooser.IN_SDCARD and IN_PHONE, replace the numeric comparisons, which makes the explanatory comments unnecessary.

A single constant is better than a comment beside each 0 because it gives one place to change if the column order ever moves. Those constants have to keep exactly the old values (0, 1, 2), or the checks for SD card install and system versus downloaded apps will quietly go the other way. A test should confirm that setRowChecked and isRowChecked still read and write the first model column, and that select-all marks every row.